When the profiles list fails to load, the error screen can reopen when the view comes back, for example after a rotation, returning from the back stack, or reattaching. It should open once per failure, so that users who leave it are not pushed back into it.

Right now showErrorFragment on ProfilesListView uses AddToEndSingleStrategy. The generated view state keeps the latest ShowErrorFragmentCommand in its queue, and Moxy replays the queued commands each time a view attaches. So every reattach calls showErrorFragment again. Because that method opens a screen, not just a piece of state, the replay opens the error screen again. AddToEndSingleStrategy limits this to one copy of the command, but it still replays. SkipStrategy would avoid the replay, but it would also lose the error if no view is attached when it fires. OneExecutionStateStrategy holds the command until a view is attached, runs it once, and then drops it, which is what a navigation event needs.

I'll change the annotation and the generated `ProfilesListView$$State`, where ShowErrorFragmentCommand names the strategy class. The ShowErrorFragmentCommand comment changes to match. The AddToEndSingleStrategy import goes away in both files. In the view interface I add the OneExecutionStateStrategy import. A test should attach a view, trigger the error, detach, reattach, and assert that showErrorFragment was called only once. It should also check that an error raised while no view is attached is delivered on the next attach.